The library grid adapter takes its click listener as a raw Action1, with no type argument. Callers therefore lose the information that the listener receives a content item, and Kotlin callers get an untyped value they have to cast. The listener's parameter type should be spelled out so every caller gets proper compile-time checking.

Today LibraryGridViewAdapter stores mOnClickListener as a raw Action1. Both constructors accept it as raw too: the public one that delegates with null sortable, filters handler and popup handler, and the protected one that assigns the field. A raw generic type turns off type checking at the call site. Anything can be passed in, and the argument arrives untyped at whatever calls it. Judging by the rest of the adapter, the items are content holders, so the natural parameter is Action1<ContentHolderInterface>. I want that on the field and on both constructor signatures. I would rather not keep the raw type and add casts inside the adapter, because that only hides the problem.

Once the parameter is typed, every caller and subclass that passes a listener has to supply a compatible lambda. I still need to check the code that invokes mOnClickListener, to confirm it really passes a ContentHolderInterface and not some wider type. Subclasses that call the protected constructor need checking as well. Since this is purely a change of types, the compile is the main test. A small test that clicks a grid item and checks the listener receives that item's holder would also guard the contract.